Several fields on AccountSession carry placeholder names such as extra1, extra3, extra8, reserved2, reserved3, reserved4 and pendingKeys. None of them say what they hold, which makes the login cache, the multi-client sign-in toggle and the device digest hard to follow. They should get names that describe their contents, with no change in behaviour or in the stored cache keys.

In this handler, a 200 response sets the first character of AccountSession.extra1 to "1" or "0", starting from "00000000" when extra1 is empty. It then logs the value, writes it to the log on the IO dispatcher and saves the login cache. extra1 is really a string of account flags that is persisted under the "other1" key. reserved2 is the device mark, pendingKeys is the user-name history, and extra8 is the SO port. I am renaming these to accountFlags, deviceMark, userNameHistory, soPort and so on.

The rename only touches Kotlin identifiers. The SharedPreferences keys ("other1", "deviceMark_key", "UrlsPORT_HTTPS_FOR_SO") and the "账号other1" log text stay as they are, so existing caches keep loading. Every reader has to move in the same step: the fragment's switch check, the view factory, FgHome's password regex check, the QR device digest and the server-config actions. Comments that name the old fields change too. A test should confirm that toggling still rewrites only the first flag character, and that a save followed by a load round-trips each renamed field under its old key.